The notifications service exposes generic calls such as "show notification", "cancel notification", "clear notifications" and "dismiss notifications", and the names don't say which notification they affect. In the conference code it isn't clear that showing the session reminder or cancelling it touches only the online-session notification and leaves messaging or appointment notifications alone. I want each call to name the kind of notification it acts on (online session, messaging, appointment reminder, or all), and every caller updated to match. Session start, screen display, leave and teardown should behave exactly as they do now.

Today ConferenceServiceImpl uses two calls on notificationsService. showSessionNotification calls showNotification(sessionAppointmentInfo, messagingContext), but only when isSessionScreenShowing is false. cancelNotification is called in three places: in onSessionScreenShown, after the flag is set to true; in the leave path, after the publisher video is set and before sessionAppointmentInfo is nulled; and in the teardown branch, which per its comment never shows rating or invoice prompts. From inside this class, nothing shows that cancelNotification clears only the session notification and not messaging notifications too. That ambiguity is the problem.

I'm giving the service purpose-specific operations: showOnlineSessionReminder, cancelOnlineSessionNotification, cancelMessagingNotification, cancelAllNotifications, scheduleAppointmentReminder, handlePushMessage and showMessagingReminder. Keeping the generic names and adding comments would leave each call site just as unclear, and comments can drift from the code. In this class the change is a one-for-one swap, so the isSessionScreenShowing guard and the order of teardown steps stay as they are. The reminder's parameter type in NotificationFactory becomes SessionAppointmentInfo, so the sessionAppointmentInfo field can be passed directly. messagingContext is passed where a MessagingState is expected, and I should confirm that type lines up. In the leave path, the cancel call must still come before sessionAppointmentInfo is set to null.

The other callers have to move with it. DebugActivity, MainActivity, DrawerActivity and MessagingDrawerActivity switch to the new names, and each cancel has to go to the right category: MessagingDrawerActivity's dismissal maps to the messaging-only cancel, while account switches and sign-out clear everything. Alongside this, several classes, including this one, VideoFragment, ProfileUpdateProcessor and NotificationFactory, swap RatingPromptListener for FormView in their implements clauses. How FormView relates to these classes is unclear, so I still need to check what it requires and whether any code relied on these classes being RatingPromptListener.

A test should check three things. First, showSessionNotification calls showOnlineSessionReminder with the current session info when the screen isn't showing, and calls nothing after onSessionScreenShown. Second, onSessionScreenShown, leave and teardown each call cancelOnlineSessionNotification. Third, none of those paths calls cancelAllNotifications or cancelMessagingNotification, so messaging notifications survive the end of a session.